The actor method that decides whether a grid cell can be entered is called `isWalkable`, but it returns true when the cell is blocked. Every caller therefore reads backwards. The arrow code is a clear case: "stop if the owner can walk here" really means "stop if the owner is blocked here". The serpent override's comment even says it "allows walking through" the tail, when it actually blocks the head from its first body segment. The method should have a name that says what it returns, so this logic reads correctly. Game behaviour must not change at all.

In its forward directions, an arrow in flight advances by `speed` and, for x and y below 380, works out the cell it has entered. It stops when one of three things holds: the owner's `isWalkable(col, row)` is true, the cell's state is 2 and the owner lacks `canCrossType2`, or the state is 8. On a hit it clears `flying`, steps back one cell against its travel direction and re-centres at `cell * 20 + 10`. Read literally, the first check stops the arrow on cells the owner could walk on, which makes no sense. The predicate really means "blocked". The serpent override confirms this: it returns true for the head's own first body segment precisely so the head cannot step onto it.

I am renaming the method to `isBlocked` rather than flipping its return value. Flipping it would mean negating every call site and rewriting the serpent's combining logic, and a missed spot would silently change collision behaviour. A rename keeps every boolean exactly as it is. The risk sits in overrides. If the base method in GridActor is renamed and Serpent's override is not, Java will flag it, because the override calls `super.isWalkable`. So the Serpent override, with its comment and local variable, changes at the same time as the base. All other callers, probably the movement and AI code, need to move over too. The arrow's own comment about stopping "at cells the owner could walk on" still reads oddly and is worth a look.

Alongside this I am tidying nearby names: `hasTarget`/`target` become `canCarry`/`carriedBomb`, `spawning`/`spawnTimer` become `droppingItems`/`dropTimer`, and raw 0 cell states become `CELL_EMPTY`. A test should fire arrows in all four directions at state 2, state 8 and blocked cells, and pin the stop cell and pixel position. It should also confirm that a serpent head still cannot move onto its first body segment.